The main menu stage hard-codes the size of its button array as a bare number. Related menu stages also repeat literal values for layout width and question counts. These sizes should come from one shared place, so they stay consistent and can be changed without hunting through several stages.

MainMenuStage allocates `buttons` as a fixed array of 9. The comment above it says all 9 slots must be filled before setupBasicButtonsBehaviour touches each entry, and that indices 0 to 8 must match the branches in onClickMenuItem. The literal 9 is a magic number that says nothing about what it counts. Other stages have the same problem: the ShopStage and ABCDLevelChoiceStage widths are 720, and the LevelProgressButton total is 10. I want all of these named in GameHelper. Here that means MAIN_MENU_BUTTONS_COUNT, which I import from the utilities package and use to size the array.

The count itself stays 9. The constant does not make the array resize itself, so anyone who changes it still has to fill every slot and keep the index branches in onClickMenuItem in step. The comment still describes 9 slots, which keeps it accurate for now. A simple test should check that the menu builds with every slot non-null and that the array length equals the constant. That way, any later mismatch between the constant and the filled slots fails loudly instead of throwing when setupBasicButtonsBehaviour touches an empty slot.